Picking a file from a web page that lives inside a home-screen tab does not get the chosen file back to that page. Tab 1, the message tab, shows a web view inside a fragment of the home activity. Today a file input there opens the system picker, but the pick may never reach the page. Pages hosted directly in the common web screen already get their picked file. The embedded tab pages should behave the same way, and a test should guard this so it does not regress.

The common web screen already has a test, filesPickedForThePageComeBackToIt. It builds FileChooserParams, hands a callback to the web view's chrome client, and reads the ACTION_GET_CONTENT intent the activity started for a result. It then feeds a content URI back through receiveResult and checks that the callback got exactly that URI. In the home activity the web view belongs to MessageFragment, but the picker request and its result go through the hosting activity. So the path from the activity's result back to the fragment's web view is probably where the pick is lost, and that wiring needs a look and a fix.

I don't want to copy the chooser setup into the home tests. Instead I'll turn the body of the existing test into a public static helper on CommonWebActivityTest. It takes the host activity, the web view and the URI to return, and it gives back what the page's callback received. The original test then calls it with its own controller and web view. The helper still asserts on the intent action, so every caller checks that a GET_CONTENT request really went out.

In HomeActivityTest I log in as "u1" and build the home activity. I pause the Choreographer so the tab switch does not race layout, then tap tab 1 on main_tab. Next I pass the home activity and MessageFragment's mWebView to the helper. The test should show that the page receives an array holding exactly the picked URI, not null and not empty. That needs an assertArrayEquals import plus imports for Uri and the helper's class.